When loadIntervals gets an entry without a dash, such as "8:30", it currently fails with an array index exception instead of a ParseException. Any malformed entry should be reported as a ParseException, like other parse failures, so callers can handle bad input in one place.

loadIntervals splits each token on a dash with optional spaces around it, then parses intervalStrs[0] and intervalStrs[1] with timeFormat. If a token has no dash, split returns a single element. Reading intervalStrs[1] then throws ArrayIndexOutOfBoundsException, which escapes the declared ParseException. The Javadoc even documents this as a quirk. I want to check the array length right after the split. If there are fewer than two parts, I throw a ParseException that names the token, with error offset 0. That is better than catching the index exception around the add call, which could hide other problems. The check runs while parsing, before the field is assigned, so the "throws before the field changes" promise still holds.

The other WorkingTimeIntervals class has the same split-and-index pattern, so it needs the same guard. I also need to rewrite the Javadoc and comments that describe the old index-exception behaviour. Tests should pin down that "8:30" throws a ParseException and leaves the previous intervals in place. They should also confirm that "8:30-17:30" and "8:30 - 17:30" still parse the same way.